Sorting a type's object table by an attribute column misbehaves when several objects lack that attribute. Missing-attribute objects should compare as equal, so they keep their relative order and the comparison stays consistent. For example, sorting COUNTER by VALUE should give "A C B".

In the comparator of TypeObjectTableSorter, I search o1's atributes for attributeName and return -1 as soon as a1 is null, before o2 is even examined. So when both objects lack the attribute, compare(A, C) and compare(C, A) both return -1. That breaks the comparator contract, and the order of such rows becomes arbitrary. The fix is to look up a2 first and only then test a1 == null, placing that test after the a2 == null check. Both orderings then agree.

With this order, a2 == null alone returns 1 and a1 == null alone returns -1. Either way the missing side still sorts first, as the comment says these early returns skip the direction flip below. Before the a2 check there is some code that runs once the o2 loop ends. I still need to check that it returns 0 when both are null; otherwise both-missing would fall into the a2 branch and return 1 in both directions. The test adds a COUNTER type with A and C lacking VALUE and B having it, sorts by that column, and expects "A C B".